Setting up the router from the dashboard drops the user straight into the Wi-Fi phase. The onboarding pages that should come first never appear: welcome, unboxing, placing the router, connecting it and pairing. A new user is never told how to unpack, place and cable the router before being asked for its Wi-Fi code. The setup should open on the welcome page and go through those pages in order, each advancing when its next button is pressed, then continue into the existing Wi-Fi, code, register and device-password steps and the success screen.

Today HgwSetupActivity puts WIFI_CONNECTION_MAIN on screen on a fresh start. On recreation it restores `current` from the saved "step". onStepDone then walks a fixed chain keyed on `current`: Wi-Fi main, then the QR scan or typed code, then the register phase, then the device password, then the success screen. The onboarding pages exist as fragments (OnboardingWelcomeFragment, OnboardingPlace1Fragment, OnboardingPair1Fragment). HgwSetupStep already has WELCOME, UNBOX_MAIN, PLACE1, CONNECT_MAIN and PAIR1. But nothing routes to these pages, so the user never sees them.

Two things are missing. The first is the ordering: the start step has to become WELCOME, and onStepDone needs transitions WELCOME → UNBOX_MAIN → PLACE1 → CONNECT_MAIN → PAIR1 → WIFI_CONNECTION_MAIN, joining the existing chain. showStep also needs cases that build the welcome, place and pair fragments. I still need to check that showStep already covers UNBOX_MAIN and CONNECT_MAIN. If it doesn't, those two steps land in whatever its fallback is.

The second is the signal. These pages are not HgwSetupBaseFragment children that call the Host back. Their presenters report the step whose next button was clicked on a stream, reached through homeGatewayComponents().stream.setupGatewayScreens(). So the activity has to subscribe to that stream and feed each emission into onStepDone. Reworking the onboarding fragments to call the Host directly would also work, but it would change shared screens that already publish on the stream. Subscribing keeps those screens untouched and keeps onStepDone as the single place where the order lives.

The subscription is made in onCreate and kept as a Disposable. I dispose it in onDestroy, before calling super. Otherwise a destroyed activity, after a rotation or a finish, would keep receiving clicks and try to commit fragments. Because it is created on every onCreate, a recreated activity gets a fresh subscription and the old one is gone. I subscribe before `current` is restored from the bundle. That is fine only if the stream does not replay a value on subscribe. If it is a replaying subject, onStepDone could run with `current` still null and the switch would throw. That needs a look. onStepDone routes purely on `current` and does not look at the step argument, so a late emission from an old page would still advance the current step. I should keep that in mind and not rely on the argument without checking it.

Around the activity, the class comment should now describe the onboarding pages before the Wi-Fi phase. The imports for Disposable, AppComponentImpl and the three onboarding fragments come in. Saved-state handling stays as it is, because the onboarding steps are ordinary HgwSetupStep values and serialize the same way.

A test should pin down a few things. A fresh start shows the welcome page. Successive next clicks on the stream move through unbox, place, connect and pair, then land on the Wi-Fi main step, and the existing chain to success behaves as before. After recreation with a saved step, the next click continues from that step rather than from welcome. After onDestroy, an emission on the stream changes nothing.